The bank card screen has no test for the Fuyou channel (chunnel15) when the settlement account belongs to an authorised person rather than the merchant (account type "3"). Only the chunnel13 path is covered. That leaves the most involved path unchecked: prefilled bind info, the authorised person's section, ID card OCR filling, the upload checks and the save request. This path carries the most fields and photos, and a wrong or missing parameter would go unnoticed. I want a test that walks this path from start to finish and pins down what gets sent and what happens next.

The test class already drives a channel end to end for chunnel13. It opens the activity through Screens with a channelCode extra, stubs the server, submits, and checks that the next started activity is ChannelStorePhotoActivity with the channel code passed on. For chunnel15 the screen loads existing data from /v1/fuyou/bankcard-bind-info and saves to /v1/fuyou/bankcard-bind-save. When accountType comes back as "3", it should show the authorised person's block (ll_person_info) and require three more uploads. Nothing checks any of that today.

I'll reuse the helpers the class already has (server.ok, server.settle, server.request, upload, click, text) rather than build a separate fixture. That keeps the new case readable next to the chunnel13 one. The only new import I need is View, for the visibility check. I'll open the screen with merchantType "02" as well as the channel code. Then I can assert that the value reaches the next started activity without tying the test to which screen comes next. The bind-info request should carry loginShopAlias "S01".

The OCR step has edge cases worth fixing in the test. The stubbed response gives start_date as "20190101" and end_date as "长期". The screen should fill edt_account_name with the recognised name and show the start as "2019-01-01" in tv_start_time. Validation should stop the user before saving. After only the front photo (rl_photo3) is uploaded, pressing tv_ok should raise the toast "请上传被委托人身份证国徽面照片". Only once rl_photo4 and rl_photo5 are also uploaded should the save go out.

On the save request I want to check the parameters most likely to drift. accountType should stay "3" and acctName should be the OCR name, not the prefilled corpName. authorizedPersonCertNo should come from the OCR number. frontCardHolder and settleAuthLetterPhoto should match the uploaded paths. reservedTelephone and pbcBankId should be carried over from the loaded bind info. In the same pass, the licence screen's test starts picking the end date by hand through the "year_month" dialog. It then checks that today's date is shown and is sent as licValidity, so both channel screens get their date handling pinned.